Fetching the XDS config from a URL never closes the response stream or disconnects the connection. This holds on success and on failure. When the server returns no body, the code fails obscurely. The fetch should release its resources every time and report a missing body with a clear message.

Right now _getXDSConfig opens an HttpURLConnection to the URL with "?config" appended and sends a GET. It reads from the error stream on a 404 and from the input stream otherwise, copying into a 51200-byte buffer. Nothing closes that stream or calls disconnect, so every call can leak a connection, and so can every exception thrown partway. getErrorStream can also return null, for example on a 404 with no body. The read would then fail with a confusing error instead of saying what happened.

I'll move the declarations of con and result outside the try so a finally block can reach them. In the finally I'll close the stream, swallowing any close failure so it doesn't hide the real exception, then disconnect. That beats try-with-resources because HttpURLConnection isn't AutoCloseable. After picking the stream, a null result gets its own exception that names the status code. The existing catch still prints and rethrows, so the caller keeps seeing an Exception either way. A test should cover a 404 with an empty body and check that the error message includes the status.